Stored pronunciation stats can't be read back. The history writer saves each stat as a URL-safe Base64 string holding the word, the spoken form and the reason, separated by character 31. Nothing turns that string back into a PronunciationStat, so the saved stats are never used. Malformed entries should be skipped quietly, not crash.

Today PronunciationStat only has a constructor taking word, pronunciation and label, plus toString. HistoryReporter writes "stat_" entries as unpadded URL-safe Base64 of word, spoken form and reason joined by \u001f. Nothing in this class reads that format back. I'll put a static parse next to the constructor so the encoding stays documented where the fields live. It decodes with the URL decoder, builds a UTF-8 string, splits on \u001f with limit -1 so trailing empty fields survive, and accepts exactly three parts. The URL decoder copes with unpadded input. It throws IllegalArgumentException on bad characters, and I turn that into null.

Edge cases: an empty label must still give three parts. Too few or too many separators give null. Tests should round-trip a value written in the reporter's exact format, including non-ASCII text and an empty reason. They should also check that garbage Base64 and wrong part counts return null. Callers that read "stat_" entries still need a look to make sure they handle null.